In the year view, a month that fully contains the allowed min–max range shows as disabled. This happens, for example, when both bounds fall inside one month. Such a month still has selectable days, so it should stay enabled. The decade view has the same problem with years.

Today, in YearGridViewAdapter, disabledDisplayMonth is true only when both the first day (date) and the last day (lastDate) fail CalendarUtil.isValidDate against the max and min dates. That test fails when the range sits strictly inside the month. The first day falls before min and the last day after max, so both checks fail and the month greys out, even though days in the middle are valid. A correct test is an interval overlap check. The month is disabled when its last day is before min, or when its first day is after max.

I can state that with isValidDate by passing null for the unused bound. This probably depends on isValidDate treating a null bound as unbounded, and that still needs a look. The decade adapter gets the same fix for d1 and d2. Tests should cover a range inside a single month or year, and a range ending exactly on a first day or starting on a last day.